The saved-events test that checks a registered event's details page shows the ticket's price currently uses an event whose price renders as "$ 0.00". Zero cannot tell a real price apart from a missing or defaulted one, so the check proves little. It should instead register for a priced event and confirm that its actual, non-zero price appears on the details screen.

Right now aRegisteredEventsDetailsShowTheTicketsPrice signs in as ada, opens ArchNavActivity on EventDetail(1L), and waits for "$ 0.00" in the shown texts. That probably passes even if the invoice's amount never gets through, because a blank or defaulted amount would also print as zero. The priced event the other tests use is the Open Source Meetup, event 4 at 25 USD. PricedTicketTest already signs in as katherine (attendee4) and registers for it by sending the page's form, so I follow the same route: sign in as katherine, register for event 4, open its details, and wait for "$ 25.00".

PricedTicketTest builds the OkHttp register call inline. I am moving that call into a shared registerOnItsPage(sp, eventId) helper next to the other test helpers so both tests call the same thing and don't each carry their own copy. The registration has to finish before the activity opens, because the price only shows for a registered event. The call runs synchronously, so it is done by the time the activity starts. The test should pin down the exact rendered string "$ 25.00", since that format is what a user sees.